Query results are held in several near-identical row container classes: folder loading uses one and table search uses another. That duplication means the same rows cannot be handed around or processed uniformly. Folder loading and search should use one shared row type, with behaviour unchanged.

Right now LoadFolderTask is a Task over RowList. runQuery creates an empty RowList, resolves the folder's query against its owner with TreeUnitHelper.resolveQuery, and lets resultSink.execute fill it. succeeded then clears the folder's placeholder and walks rowCount() to build child nodes. Column 0 becomes the name, the other columns become properties, and rows with no columns are skipped. Search does the same with its own SearchResultRows, and SearchTableResult carries that type. I want one type in both places. I'd rather change the task's generic parameter, runQuery's return type and the local in succeeded than add converters between the old classes, which would only copy rows for no gain. The name of the shared type is unclear for a row container, but I keep it as it is.

The shared class must accept rows from QueryExecutor.execute and expose rowCount() plus whatever column and value accessors the loop uses. That still needs a check. SearchTask's error path must build an empty instance, so the class needs a no-argument constructor. Any other users of RowList or SearchResultRows probably need the same switch. A test should check that a folder load still yields the same child names and properties, with column-less rows skipped, and that a failing table in search still returns zero matches, empty rows and the error message.